Tests in this suite sometimes fail in a cascade. One test can end while one of Api's request locks is still held, for example by a sign-out that is changing the session. The locks are static, so they outlive that test's Application, and every later test's requests wait on them forever. I want each test to finish only once no request still holds those locks, so that tests stay isolated from each other.

AppRule wraps an AndroidComposeTestRule and delegates to it. Its waitUntil already idles the main looper through Robolectric's shadowOf before it checks a condition. Api keeps identityLock and refreshLock as static Mutexes, so they span tests. If a test ends while a request holds one, and that request's resumption was posted to the test's main looper, the host drops the resumption when the looper goes away. The Mutex is never released, and every later test blocks on it. So the fix belongs at the end of each test: after the body runs, wait until neither lock is held. I override apply so the compose rule still wraps everything, and I insert that wait right after base.evaluate(), inside the compose rule. That way the activity and its looper are still alive while the request finishes.

The locks are private, so I read them by reflection on Api's declared fields and check Mutex.isLocked. That probably needs a look if Api's field names or static layout change. Stand.await supplies the polling, and probably its timeout too. One thing I can't avoid: if the test body throws, the wait is skipped. A test for this should sign out at the very end of a test and check that the next test's requests still go through.